The hot-spot information list can crash if the user pulls to load more before the first page has arrived. Also, when a page request fails, the list stays stuck in its loading-more state and the next load-more skips a page. Load-more should fail gracefully in both cases.

In onLoadMore I read hotBean.data.zixunList.hasNextPage straight away, but hotBean is only set by the first successful response. If the footer fires before that, the pager dereferences null. I'll guard on hotBean or hotBean.data being null and just call information_xlistView.loadMoreComplete() so the footer resets. I won't try to kick off loadData from there, because the first request is probably already in flight. I'm not guarding zixunList itself, so if that can come back null it still needs a look.

The error handler stops the swipe refresh and calls refreshComplete, but it never undoes the PageNum++ that load-more did. So a failed page gets skipped on retry, and the footer never finishes. When PageNum > 1, I'll decrement it and call loadMoreComplete. A first-page failure stays at its current PageNum. A test should fire load-more with no data yet, and also a failed page-2 request followed by a retry that asks for page 2 again.